Loading a freelancer's existing certificates and work photos on the certificate update screen still casts every entry of the shared profile lists to a DTO type and force-unwraps the cast result. These casts are redundant noise that the compiler flags, and the doc comment warns about a cast failure that no longer fits. I want the code and its comment cleaned up to match the typed lists, with no change in what the screen shows: the same image URLs are built and the placeholder is hidden as before.

Right now `setCertificates` walks `Utilities.profile_certificate_list` and `Utilities.profile_photos_list`. It casts each element to `UpdateProfileDTO.Data.Certificate` or `UpdateProfileDTO.Data.Performed`, applies `!!` to the cast result, and then force-unwraps `image` and `about`. The image path is appended to `AppConstants.BASE_URL` plus "certificateimage/" or "workimage/". The `!!` after the cast does nothing, because a cast to a non-null type already yields a non-null value. Because the compiler accepts these casts as redundant, the shared lists are probably declared with their element types, so I can read `.image` and `.about` directly.

I am not adding safe calls or filtering out null fields here. The existing contract is that a missing image or about throws, and quietly skipping entries would change which URLs appear. This is only a cleanup, so I keep the `!!` on `image` and `about` and update the KDoc. It should no longer mention a cast failure, only the non-null requirement. After this, `UpdateProfileDTO` is no longer referenced in the file, so its import goes. The same cleanup belongs in the other places that cast elements of shared `Utilities` lists, such as the location, offered-service and selected-service lists, and the `ExpandableListAdapter` casts. I should check that each of those lists really carries the element type before I drop a cast.

A test should check that, for a given pair of certificate and photo lists, the built URL lists match the prefixes exactly. It should also check that the placeholder is hidden when either list is non-empty, and that an entry with a null image still throws.